The view binding classes for the item layouts, such as ItemSearchFilterBinding, implement an interface named w7.a_2 and find their child views through w7.b_2.a. These names are unclear. Because of them, the classes cannot be passed to code that expects the standard AndroidX view binding contract. I want each of these binding classes to be a normal AndroidX ViewBinding and to use the standard child-view lookup. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view is reported the same way.

Today ItemSearchFilterBinding implements a_2 and keeps the root CardView in rootView. Its bind method casts the root straight to CardView for cardViewFilter. Every other view goes through b_2.a(rootView, id) followed by a cast. Each lookup is checked for null, and a null ends the labeled missingId block. That means views are checked in a fixed order and only the first missing id gets reported. The sibling classes follow the same pattern. ItemSearchByTruckBinding, ItemFavoriteLoadListBinding and ItemArchiveBinding do, and ItemFavoriteLoadListBinding also looks up two included layouts by id before it calls their nested bind.

The problem is the type these classes advertise and the helper they depend on. Anything written against androidx.viewbinding.ViewBinding, such as generic base adapters, view holders or fragment helpers, cannot accept a class that only implements a_2. The lookup helper has an unclear name, so readers have to go find what it does. The fix is to make each class implement ViewBinding and to call ViewBindings.findChildViewById for every child lookup.

I am keeping the change as narrow as possible on purpose. One option is an adapter that wraps an a_2 in a ViewBinding. Another is to have the classes implement both interfaces. Either would leave the unclear dependency in place and give two ways to name the same thing. Swapping the interface and the lookup call, and nothing else, leaves all of these untouched:
- the casts
- the null checks
- the order of checks
- the labeled block
- the comments about which view class each id must have

Equivalence needs checking before I rely on it. ViewBindings.findChildViewById searches the root's descendants, not the root itself. That is fine for cardViewFilter, because it is the root cast directly and never goes through the lookup. I still need to confirm that b_2.a has the same semantics. If it also matched the root view, or returned something other than null on a miss, behaviour would change. I also need to check that the method a_2 requires maps onto ViewBinding's getRoot. The class's getRoot returning the CardView satisfies the View return type covariantly. If a_2 named that method differently, it has to be renamed. The cast hazards stay exactly as they are. ll_itemFilter_delete and ll_itemFilter_subscription are still cast to FrameLayout, and a LinearLayout there still fails the cast. A view with the right id but the wrong class still throws ClassCastException rather than a missing-view error.

Beyond this file, the same swap has to happen in every binding class that imports w7.a_2 or w7.b_2, including the others I have not opened yet. The module has to depend on the AndroidX viewbinding artifact, which I should verify in the build setup. Any caller typed against a_2 needs to move to ViewBinding. After that I can check whether anything still uses w7.a_2 or w7.b_2, and whether they can go.

A test should pin down the following behaviour:
- Binding an inflated item_search_filter layout succeeds.
- It fills every field with a non-null view.
- It makes cardViewFilter the same object as getRoot().
- The result is usable as a ViewBinding.
- Removing one child id produces the missing-view error naming that id, and only the first missing id in check order.
- Putting a view of the wrong class under an id throws ClassCastException.
- For ItemFavoriteLoadListBinding, a missing include is reported by the include's own id before any nested bind runs.